The audio manager misbehaves in two ways. Pausing and then resuming a track leaves more than one position poll running, so "playing" progress gets reported twice. A file the media player cannot open crashes play and duration lookups instead of being a quiet no-op. Both need fixing and pinning with tests.

Right now playAudio posts mUpdateSongTime every time it is called, as its own comment says ("Each playAudio call posts its own poll"). A play, then pause, then play again can leave two polls alive, and each one reports progress. Removing any pending mUpdateSongTime callback before posting a new one keeps exactly one poll. That is simpler than tracking a flag, and the handler already has the runnable. The test plays, pauses and plays again, lets time pass, and expects exactly one "playing " event.

For unopenable files, load catches the IOException from prepare but keeps the broken player. playAudio and getAudioDuration then use it anyway. I want to release the player, null it, and return early from load so nothing reports as loaded. playAudio should bail when load leaves no player, and getAudioDuration should return 0. The test helper needs a way to make the decoder throw FileNotFoundException for a path. The test then asserts the manager is not playing, the duration is 0, and no listener events fire.